Our shared base web screen lets HTTP content load inside HTTPS pages, garbles some inline HTML, and reports a whole-page error whenever any sub-resource such as an image or script fails to load. Pages should not pull in plain HTTP content, inline HTML should render exactly as given, and only a failure of the page itself should trigger the error handling.

In BaseWebFragment, on API 21 and later, setMixedContentMode is passed a bare 0, which the comment says is the always-allow mode. I am switching it to the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant so HTTP content is no longer loaded inside HTTPS pages. Sibling screens are moving to compatibility mode instead, but this base fragment should not load any HTTP content. Inline HTML currently goes through loadData, which treats the string as URL-encoded data, so a literal '#' or '%' in htmlText can cut off or corrupt the page. loadDataWithBaseURL with a null base URL and null history URL takes the markup as-is, and the call site stays a single line.

The API 23 onReceivedError(WebResourceRequest, WebResourceError) forwards every error into the legacy four-argument overload. The new callback fires for sub-resources too, so a missing favicon or a broken image probably triggers the same page-level failure path. I am gating the forward on request.isForMainFrame(), which matches what the older callback reported. RewardWebActivity, ViewEbillFragment, FinancialToolsFragment and OpinatorWebActivity forward the same way and need the same guard. A test should check that a sub-resource error leaves the page alone, that a main-frame error still reaches the legacy handler, and that htmlText containing '#' or '%' renders in full.